Some screens move the ride stepper by assigning its current step directly, while others call setCurrentStep. Reading the selected service is similarly inconsistent in style. Both access patterns should be uniform across the ride-request screens and view model, with no change in behaviour.

Both buttons on the pickup suggestion screen write stepController.currentStep = RideStatusState.CancelledState directly. The reject button does this before it sets a Dismissed result carrying PickupSuggestionSelectionResult. The accept button calls viewModel.acceptPickupSuggestion(suggestion) first, then moves the stepper and sets the same kind of result. The delivery detail screen already uses stepper.setCurrentStep(...). So I switch both assignments here to setCurrentStep, which keeps one way of moving the stepper. The step value stays the same, and so does the order of calls in each handler. The stepper's property setter may be headed for restriction, but that still needs a look.

In TorvaVexViewModel, getCurrentSelectedService() is a pure lookup with no side effects. It fits better as a read-only property with a getter, so I convert it. I update its callers in the view model (the surge price info, the pickup suggestion info and getRequestRideInfo) and in the delivery detail screen. A test should check three things: both buttons leave the stepper in CancelledState, both set a Dismissed result, and the two results differ only by the agreed flag.